A few local variables in the Utils class have misspelled or misleading names. In getBytesFromBitmap the result buffer is spelled "byteStreem", clearSharedPreferences uses "shredPref" and "shredPrefEdit", and getChallengeId keeps the stored challenge id in a variable called "cType", as if it were a type code. These names make the helpers harder to read and search, and "cType" in particular suggests the method returns something other than an id. The names should be corrected so they say what each variable holds, with no change in what any of these methods do.

Right now getBytesFromBitmap compresses the bitmap to PNG into a ByteArrayOutputStream, keeps the bytes in byteStreem, and returns null if an IOException is caught before the assignment. clearSharedPreferences gets the challenge-play preferences and then the challenge preferences, clearing and committing each through the pair shredPref and shredPrefEdit, and logs any exception. getChallengeId reads "user_cid" as an int with a default of 0 into cType, and returns 0 if getInt throws. None of this behaviour has a problem. The names do: three are typos, and cType says "type" when the key and the method name both say id.

I'll rename them to byteStream, sharedPref, sharedPrefEdit and challengeId. Each one is a method-local variable, so nothing outside these methods can refer to it, and no other file has to change. I'm keeping the code structure as it is. In clearSharedPreferences the same two variables are reused for both preference files. I could split them into separate variables or pull out a helper, but that would be a refactor rather than a naming fix, so I'm leaving it. The existing comments about PNG ignoring the quality value and about getInt throwing stay as they are, since they still hold.

There are no new edge cases. The null return in getBytesFromBitmap and the 0 fallback in getChallengeId stay exactly as they are. A test only needs to confirm behaviour didn't change. getChallengeId should return the stored int, and should return 0 when the key is missing or holds another type. clearSharedPreferences should leave both preference files empty. getBytesFromBitmap should still return non-empty PNG bytes for a valid bitmap.